In ClassifyActivity's onCreate, the local variable holding the ClassifyFragment is named mFragmentFunc. The "m" prefix suggests a member field, and "Func" doesn't describe what the variable holds, which misleads readers. It should get a clear local name. Behaviour must not change.

Today onCreate looks up a ClassifyFragment by TAG through the FragmentManager. If none is found, it creates one, adds it with replace into R.id.root, and calls commitAllowingStateLoss. Either way it then calls resumeExposure with jumpTargetSource and jumpTargetFloor. The variable doing all this is a local called mFragmentFunc. The "m" prefix is the field convention, so a reader may think the fragment is kept on the activity past onCreate, and it isn't. "Func" hints at some functional interface, not a classification fragment.

I'll rename it to classifyFragment, which matches the type. It is a method-scoped local, so the rename stays inside this method and nothing else in the project should need to change. I'm deliberately not promoting it to a real field, because that would change lifetime and restore behaviour. The comments about the asynchronous commit and about resumeExposure running before the fragment is attached stay as they are. No new test is needed. Existing coverage of restore and first launch should still pass unchanged.